Two bugs in the pager card screen. Swiping a page past the snap threshold sends it back the way it came instead of on to the next page. The card's layout node is emitted without the node group the composer expects. Both need fixing so swipes land correctly and composition stays consistent.

The card's node emission reads `$composer.getInserting()` and picks the `NodeSupport.CONSTRUCTOR` path, but no reusable node group is started first. That probably leaves the composer's slot bookkeeping unbalanced against the matching end-node call. I will start a reusable node just before the inserting check, after materializing `cardModifier`. That is the usual order for a reusable layout node, and it keeps the modifier work outside the node group. I still need to confirm a matching `endNode` follows the node setup.

In the pager's snap calculation, once `absOffset` reaches the threshold, the ternary yields `forward`, and a true result makes `lowerBound` the target. The threshold is the smaller of 56 dp in px and half a page, over the page size. So a forward swipe snaps backward. Negating it to `!forward` sends forward swipes to `upperBound`. Below the threshold, the nearest-bound comparison stays as it is. Tests should check both swipe directions just past the threshold and a short swipe just below it.